The view-binding classes do not compile. Their view lookups use `R.Id.<name>` for ID constants, but Android's generated resource class puts view IDs in the lowercase nested class `R.id`. This breaks the build for every affected layout binding, including the no-pretenders-yet layout, the match fragment, and others. The lookups should point at the real ID constants so the project builds and each screen binds its views.

Each binding's `bind` method runs a labelled `missingId` block. It assigns `id` before every `ViewBindings.findChildViewById` call and breaks out when a view comes back null, so `id` names the first missing view. Every assignment uses `R.Id.btnAdjustFilters`, `R.Id.txtTitle` and so on. Android generates view IDs under `R.id`, so `R.Id` most likely doesn't resolve. The fix is to change the nested class name to lowercase at each lookup. I'm not renaming or adding anything in the resource class to match the capital form.

The same mistake appears across several bindings: the pretender bottom sheet, `FragmentMatchBinding`, `ActivityInvitationConfirmationBinding`, and probably others. I'll go through all of them. I'm keeping the lookup order and the view types as they are, because the order decides which missing ID gets reported. I still need to check that a view with each of these IDs exists in its layout. The main test is a clean compile. After that, each screen should inflate and bind without the missing-view exception.